The leaderboard overview builds every period from one shared time, and nothing checks that the pager still turns to the right page for each period in that case. A mix-up would open the wrong leaderboard without any failure. I want a test to pin this down, including what a missing period does.

The existing tests in PeriodTest only check the ranges a Period asks the server for, such as the week-year handling around New Year and an unknown type falling back to type 1. The pager lookup, PeriodPagerAdapter.findPeriodPosition, is not tested. Because the overview creates all periods from the same Calendar, a lookup that compared by time would match the first page every time. I still need to read findPeriodPosition to see whether it compares by type or by something else, but either way the test should catch that failure. I am not changing production code, only pinning the behaviour.

PeriodPagerAdapter is probably an Android pager class, so the test class needs the Robolectric runner, and I can build the adapter with null arguments. I add periods of types 2 through 5 from one `now`, in order. Then I look up fresh Period objects with different names: week (type 2) should give 0, year (type 4) should give 2, and overall (type 5) should give 3. Using new objects with new names shows the match is not by identity or name. A null period should give 0, which also fixes the fallback.